Across the network model classes, Gson's SerializedName annotation is imported under an unclear alias: c_2 in most model files, JsonName in at least one request body. Every field then carries something like @c_2("cost"), which tells a reader nothing about what the annotation does. Anyone reading or editing these data classes has to look up the import to learn that it is the Gson serialized-name annotation. The request is for the models, starting with MyFavorCommodityResponse and its nested RecommendResponse, to use the annotation under its real name, while the JSON mapping stays exactly as it is.

MyFavorCommodityResponse imports com.google.gson.annotations.SerializedName as c_2 and marks every constructor property with @c_2("..."). That covers cardlinkKey, commodityUuid, activityId and the rest, down to transactionId. The nested RecommendResponse does the same for commodityUuid, gainAddress, isFavor, name, pic and price. The alias is only a local name for the same annotation. It affects readability, not behaviour. The trouble is that the name is unclear: someone scanning the class cannot tell that these are Gson key mappings without checking the import line.

The fix is to import SerializedName with no alias and write @SerializedName at each use. I am not adding a typealias or a wrapper annotation. A typealias would only move the odd name somewhere else, and a custom annotation would need Gson configuration to be honoured. Because the alias is file-local, the alias-free import fits the other model files in the package. PurchaseGiftEventInfo, GiftCouponResponse, GiftCouponDetailResponse, CommonCouponResponse and CanteenResponse all get the same treatment. So does CarPortPaymentRequestBody in the request package, where the alias is JsonName rather than c_2.

The key strings have to be carried over character for character, because they are the actual wire contract. Some look like typos but must not be "fixed": paymemtTypeEnum, shareconten next to shareContent, and the snake_case redeem_end_datetime and redeem_start_datetime beside camelCase keys. The property names stay the same, and so does their non-null typing. That includes the two lists, pics and recommends, as the class doc says. The trailing Chinese comments after some annotations, such as 領取地址 on gainAddress, stay in place. After the edit I will search the project for any remaining "as c_2" or "as JsonName" imports so the cleanup is complete. Any file still using the alias would fail to compile once its import changes, so a build will catch a half-edited file.

A test should pin down that serialization is unchanged. Parsing a sample JSON containing every key, including the misspelled and snake_case ones, into MyFavorCommodityResponse should fill every field, and the nested recommends should come out as RecommendResponse instances. A round trip back to JSON should produce the same key names. A similar check is worth doing for CarPortPaymentRequestBody, since its JSON goes out to the server.